The popup menu in the "my created group" click listener sets its height with a bare -2, which readers cannot understand without knowing Android's layout constants. Express the intended height by its meaning, matching the cleanup being done across the other popup code, while keeping the menu's behaviour identical.

In MyCreatedGroupClickListener, two nearly identical branches build a popup menu. Each refreshes ScreenMetrics, sets the width to dpToPx(menuList.size() * 44 + 20), and then calls menu.setHeight(-2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the menu's height follows its content. The bare number hides that intent. The same kind of literal is being replaced in ActionClickListener, UDBHomeClickListener, PopupMenuBuilder's default width and height, and elsewhere, so this file should follow that convention.

I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant equals -2, so the runtime value does not change. The fixed width and the focusable, outsideTouchable and clippingEnabled flags stay as they are. I could add a comment like the one in the other listeners, but the named constant already explains itself. The file needs an android.view.ViewGroup import, which I still have to check for. A test only needs to confirm that the menu height passed is still -2 in both branches.